The member, category and gift caches use inconsistent method names. Some names describe the same kind of operation differently: `getCount` on one cache, `reset` versus clearing, `getMembersByCategory` when the lookup is really by type id, `deleteMembers` and `updateMember`. Others are too vague to read at the call site, such as `getAllMembers`, `getByPosition` and `getById`. Callers across the member centre, credit centre and member list adapters have to remember which cache uses which wording. The caches should follow one naming scheme that says what each method does, and every caller should use it. Behaviour should not change.

Today MemberListAdapter loads its list through MemberCache.getMembersByCategory(category.id), both in the constructor and in showCategory. The argument is a category id, but MemberCache matches it against members' type ids, and MemberBean carries type_id. So "by category" hides what is actually compared, and getMembersByTypeId states it. The other calls have the same problem. getAllMembers, deleteMembers and updateMember(oldMember, member) become getMembers, removeMembers and replaceMember. replaceMember fits better because the call swaps one instance for another. In reloadFromCache, MemberCategoryCache.getCount() becomes getCategoryCount(). getCategoryAt(0) already matches the scheme and keeps its name.

I am doing plain renames and leaving out wrapper methods or deprecated aliases. Aliases would keep both vocabularies alive, and mixed vocabulary is the problem itself. The adapter's behaviour must not move. filterByKeyword still reloads allMembers from the cache and filters on phone. reloadFromCache still clears the list when there are no categories. The delete path still removes the selected members from the cache and from allMembers. Renaming a static method will not compile until every caller is updated, so the compiler finds the call sites for me. The renames to update are MemberCenterFragment's indexOfCategory, getCategoryCount and getGiftCount, MemberCenterActivity's clear and addMember, and MemberInfoFragment's getCategoryById and getCategoryAt. CreditMemberCache moves package and uses getMembersByTypeId, getCategoryById and membersLoaded, which touches CreditCenterFragment and CreditMemberListAdapter.

Existing tests should pass unchanged apart from the renamed calls. A useful test would check that getMembersByTypeId returns only members whose type_id equals the given id. Another would check that replaceMember leaves the cache holding the new instance where the old one was.